The static field in Splash that holds the bundled database stream is called databaseInputStream1. The trailing "1" suggests a second stream exists when there is only one. That misleads readers. The field should have a plain name that says what it holds, used the same way everywhere it is read or set.

Splash.onCreate opens the AyurvedicHerbs.sqlite asset into the public static databaseInputStream1. importdatabase.copyDataBase then reads that stream in 1024-byte chunks and writes each chunk to the databases folder. The "1" carries no meaning, because there is only ever one such stream. The copyDataBase doc comment repeats the odd name. This is a pure rename to databaseInputStream, with no change in behaviour. The field stays public static, because copyDataBase reaches it from another class. Reworking it into a parameter would be a bigger change than this naming cleanup needs.

Every reference has to move together, or the build breaks. That means the declaration and assignment in Splash, the read in copyDataBase, the Javadoc, and AppTest, which sets the field to null. Any other users in the project still need a look. The test should keep pinning down that a null stream makes copyDataBase throw a RuntimeException. It should also keep pinning down that tapping a disease starts Definition with the "Diseases" extra.